Queries over our local greenDAO tables filter on boolean flag columns such as IzArchive, IzNewLoad, IzNewTruck, IzLoading and ModificationRestricted, and those filters do not match stored rows reliably. Paging can then mix archived and active records or show the unsaved draft load or truck. Cleanup can delete the wrong rows or leave stale ones. Every boolean-flag condition in the loads, trucks and truck-park database services should match exactly the rows whose stored flag has the requested value. Non-boolean conditions must behave as they do now.

In this service every filter on a flag column is built with the property's `eq` method. That includes `IzArchive`, `IzNewLoad` and `IzLoading`, and they feed several paths. The `where(...)` calls hand them to `build().remove()` for cleanup. `removeExtraPointCargos` uses them in `find()`. `getPagedMyLoads` pages with `setLimit`/`setOffset`. The `LoadingUnloadingDbDao` lookup ends in `findFirst()`. The same pattern shows up in `MyTruckDatabaseService`, with `IzArchive` and `IzNewTruck` across six DAOs, and in `TruckParkDatabaseService`, with `ModificationRestricted`. In every case the value passed in is a Kotlin `Boolean`, either a literal or a parameter such as `isArchive` or `isNewLoad`.

I think the cause is how a Boolean argument to `eq` becomes a bound SQL value against a column that stores 0/1. If that conversion doesn't produce the integer form the column holds, the condition compares unlike values. Rows then silently fail to match, or match inconsistently. This needs a look against how these Iz* properties are declared in the generated DAOs, but the symptom fits. Drafts can leak into `getPagedMyLoads` and the truck paging, or a "remove the draft" call such as `deleteExtraPointForNewLoad` can leave the draft behind. For the combined archive/new-load cleanups, a miss means stale child rows survive. A wrong match is worse, because it deletes real data.

I'm fixing it with one boolean-aware comparison, `equal`, used at every flag condition. It is probably a helper on `Property` that binds booleans the way the column stores them. I could convert at each call site, for example by passing `if (isArchive) 1 else 0`. That scatters the encoding across dozens of calls, and the next new query gets it wrong again. I'm also not touching the DAOs or the schema: the stored data is fine, only the comparison is at fault. Non-boolean conditions stay exactly as they are. That covers `LoadId.eq(myLoadId)`, `RelatedId.isNull()` and `Id.notEq("id_new_driver")`, because they compare strings or nulls and aren't affected.

A few edge cases matter. The `findFirst()` lookup for loading/unloading combines a plain `LoadId.eq` with the flag condition, so both have to hold together under the AND. Only the flag side changes. In `getPagedMyLoads` two separate `where` calls stack. I need both flag conditions to go through the new comparison, or paging stays inconsistent with `getTrucksOrArchiveCount`-style counters. The comment in the truck service already says that counter uses the same filter. If any flag column is nullable, the helper shouldn't pretend null equals false. I should check the declarations for that.

Beyond this file, the truck service and the truck-park service get the same substitution. I also need to grep the rest of the project for any remaining `eq(true)`, `eq(false)` or `eq(someBoolean)` on a flag property, including the count queries. The paged lists and their counts have to agree. The helper itself has to exist and be importable wherever these services live.

Tests should pin down the behaviour rather than the call. Seed rows with every combination of archive and new-load flags, then assert several things. `getPagedMyLoads(page, false)` returns only non-archived, non-draft loads. The archived variant returns only archived non-draft loads. Each remove path that filters on both flags deletes exactly the rows with the matching pair and leaves the other three combinations intact. The `IzLoading` lookup returns the loading record for `true` and the unloading one for `false` for the same `LoadId`. For the truck park, the driver cleanup should leave restricted drivers and `id_new_driver` alone.